The factory classes (ComponentFactory for AddToCartRequestFactory, along with its siblings) are typed against the opaque `br0.e_2` and `br0.j_2` interfaces. These names say nothing about what they are, and they tie the classes to an unclear package. The factories should use the standard Dagger factory and provider contracts so they are readable and line up with the rest of the dependency-injection setup.

Today ComponentFactory implements `e_2<AddToCartRequestFactory>`. It holds three `j_2` handles: one for CartService, one for OrderCache.Listener, and one for a `Converter<GroupSetDto, GroupSetBO>`. Its private constructor and static `create` both take those handles. From how they are used, `e_2` acts as a factory contract and `j_2` as a lazy provider. Where they actually come from is unclear. The fix is to use `dagger.internal.Factory` and `dagger.internal.Provider` in their place. I could add thin wrappers around the `br0` types instead, but that would keep the cryptic names alive and add a layer. A plain type swap is simpler. It leaves the constructor, `create`, the field names and argument order as they are. Only the declared types change.

The same swap has to happen together in the sibling factories: ConvertingScreenFactory, UserDataRepositoryFactory, ConverterBoundFactory, ScreenModelFactory and others. Their `create` signatures are probably called from generated or hand-written component code, and those callers must now pass the Dagger `Provider` type. I still need to check whether any caller passes something that is only a `j_2`, and I need to confirm the `get()` method's signature matches `Factory`. A compile of the component wiring, plus a test that `create(...)` followed by `get()` builds a fresh AddToCartRequestFactory from the providers, should pin this down.